The setters in the test result struct class each end with a bare `return ;` as the last statement of a void method. It does nothing, but it clutters every setter, trips style checkers and static analysis ("redundant return"), and makes the generated-style classes noisier to read and review. I'd like these trailing returns gone from all setters in this class, and from the sibling struct classes that follow the same pattern, with no change in behavior. Every setter should still mark the struct as modified and assign its value exactly as it does today.

Today every setter in StructSdtTestResult has the same shape. It resets gxTv_SdtTestResult_N to 0, and for some fields also a per-field null flag. For Start, End and Steps that flag is gxTv_SdtTestResult_Start_N, gxTv_SdtTestResult_End_N or gxTv_SdtTestResult_Steps_N. Then it assigns the incoming value to the backing field and finishes with `return ;`. The return is the last statement of a void method, so control would leave the method at that point anyway. It has no effect on the result, but analyzers flag it, and it adds a line of noise to each of the many setters.

The fix is simply to delete that trailing statement in every setter. This covers Name, Retriesonerror, Continueonerror, Retriesmade, Result, Testtype, Start, End, Elapsedtime, Browser, Browserversion, Errormsg, Errorstack and Steps. I'm not touching the assignments or the order of the flag resets. Start, End and Steps still clear their own _N flag before the struct-level one, and every setter still sets gxTv_SdtTestResult_N to 0 before storing the value.

I considered a broader cleanup, such as restructuring the setters or dropping the _N flags. That would change semantics: other code probably reads those flags to tell whether a field was ever set, for serialization or null handling. It would also turn a mechanical, zero-risk edit into one that needs real review. Keeping the change to the redundant statement alone makes it trivially verifiable.

Edge cases are minimal. None of these returns sits inside a conditional or loop where removing it could cause fall-through into later code, since each is the final statement of its method body. I should still check each method body rather than assume it. Setters that take object values, such as java.util.Date and java.util.Vector<StructSdtStepResult>, behave exactly as before. They still store the reference directly without copying.

The same pattern very likely exists in the sibling struct classes, such as the one for StructSdtStepResult and probably others generated alongside it. The request covers those too, so I'll apply the same removal there and search the project for other setters ending in a bare `return ;`. I'll watch for any case where the return is not the last statement, and leave those alone.

For testing, behavior must not change. A simple test would construct a StructSdtTestResult, call each setter, and assert that the matching getter returns the value. Where the class exposes the _N flags, the test should also check them. The flags should be 0 after setting Start, End and Steps. The struct-level flag should be 0 after any setter. Compiling cleanly and passing the existing tests is the main check. If a static analysis rule for redundant returns is configured, it should no longer report these methods.